The movie details screen cannot show the movie info-with-reviews section or the movie photo list. The registry only knows the provider and performers list components, so configs that name the other two are not built. Both sections should appear on the screen.

Right now MovieDetailsComponents.register() tells ComponentFactory about two keys only, MOVIE_PROVIDER and PERFORMERS_LIST. Any configuration naming another component gets nothing from the factory. MovieInfoWithReviews is being brought into this module and moved onto the same constructor shape as the others: ComponentConfig, NavProvider, EventNotifier and a CoroutineScope. MoviePhotoList probably needs the same treatment. So the missing piece is two more registrations, each with a string key, that build their component the way PerformersList is built, wrapping the activity in NavProvider.

The key strings have to match whatever the backend config sends. I'd check that "movie_info_with_reviews" and "movie_photo_list" are the ids actually used. The test should open MovieDetailsActivity for a movie and wait until componentList is filled. It should confirm that both new components come out of the factory, then draw each one alone and check its text and that tapping works, for example reviews opening the right activity.